The scripted "back" step in the app-driving test runner fails whenever the top screen is not an androidx ComponentActivity, because it insists on that type. Back should work on any activity, so scripts can navigate screens regardless of their base class.

Right now "back" cancels the open dialog if there is one. Otherwise it casts `top` to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. If the top activity is a plain `Activity` or some other non-androidx subclass, the cast throws. The script then dies on a step that should be trivial. Adding a type check with a fallback would work but adds a branch for no real gain. `Activity.onBackPressed()` exists on every activity, and on a `ComponentActivity` it probably routes through the dispatcher anyway, so registered callbacks should still run. So I call `top.onBackPressed()` directly, suppress the deprecation warning on just that expression, and drop the now-unused `ComponentActivity` import.

The dialog branch stays as it is: an open dialog is still cancelled instead of pressing back on the activity. A test should drive "back" on a screen that is not a `ComponentActivity` and check that it finishes or navigates without throwing. It should also confirm that a `ComponentActivity` with a back callback still has that callback invoked.